The common type/detail selection dialog has several problems. Category lists handed to it from outside are dropped, so only the "all categories" entry, or nothing, ever appears. Clearing the search box leaves the last filtered results on screen instead of returning to the chosen category's list, unlike what users expect. When results load page by page, the categories found on earlier pages vanish as each new page arrives. Pre-selected ids should be matched against the items the dialog actually lists. Categories, search and preselection should all behave consistently as data loads.

Right now `setTypesList` creates `allTypes` only when it is null and never copies the incoming `list` into it. A caller's categories are silently ignored, and the optional "all" entry is the only thing added. I'll have it build a fresh `allTypes` from `list`, guarding against null, and then insert the "all" entry at index 0 when `needAllType` is set. Replacing the list rather than appending to it means that calling the method twice does not stack duplicate "all" entries.

In the search watcher's `afterTextChanged`, only non-empty text does anything. The sibling dialogs for interlock, shift duty and core-data units are getting the same fix: on empty text, call `filterData()` and push `showContents` to the adapter, so the view falls back to the selected type. I'll do the same here instead of inventing a separate reset path, since `filterData()` already encodes the category rule. The loop in this file walks `showContents`, which can still be null before any data arrives, so I'll guard it.

`initAllData`, when there is no `curTypeUrl`, rebuilds `allTypes` and `types` on every call. With `isNeedPageIndex`, each page comes through here, and that reset wipes the categories gathered from earlier pages. I'll keep the reset for the non-paged case and for the first paged call, when `types` is still null. Later pages then only add new `codename` keys. One thing still needs a look: whether a refresh that restarts from page one clears `types`. Otherwise stale categories would survive a reload.

`initSelectIds` matches `selectedids` against `allContents`. I'll switch it to `showContents`, which is probably the list the adapter really holds at that point. The catch is that an id outside the current filter won't get pre-selected, and that is worth checking against the callers. Tests should cover these points: passing a type list shows those entries, plus "all" when needed; clearing the search restores the category view; paged loads keep earlier categories; and pre-selected ids resolve to the displayed items.